When a page calls chooseImage with the camera as the source and a scene, and the app does not yet hold the camera permission, granting it does not open the camera for that scene. The grant opens a generic camera instead, so the page never gets the card-mask capture it asked for. The grant should open whichever camera actually asked: the scene's camera for a chooseImage request, or the plain picture capture otherwise. Separately, an array value being converted to JSON ends up as one nested element rather than an array of its items, and that should be fixed too.

Today onRequestPermissionsResult handles REQUEST_CAMERA_PERMISSION by calling launchCamera() on a grant, whatever started the request. Two paths can ask for that permission: startCameraByScene(errorObj), which chooseImage uses for scene captures, and dispatchTakePictureIntent(). Both return early after checkCameraPermission fails. The result callback no longer knows which one asked, so a scene request loses its scene and its errorObj and never resumes as itself.

I will keep the pending chooseImage request in a field. startCameraByScene stores its errorObj before the permission check, and dispatchTakePictureIntent sets the field to null. On a grant, a non-null field means I call startCameraByScene again with the stored object. Otherwise I call dispatchTakePictureIntent. Re-entering the original entry points is better than teaching launchCamera about scenes, because those methods already do their own checks and routing. dispatchTakePictureIntent checks storage before camera, and the short-circuit means a missing storage permission stops it before the camera check, so calling it again repeats exactly what the caller would get on a retry. The last caller wins: whichever path ran most recently decides what the grant resumes. That matches the one pending permission request. Empty grantResults and denials still do nothing, and a storage grant still does not resume anything.

In the array-to-JSON branch, the default case builds a JSONArray and calls put(value). That adds the whole array as a single element. Using the JSONArray constructor on the array should expand its items, since value is probably always an array in that branch.

The test should grant only the media permission at first and call chooseImage with source 2 and scene 1. It should then grant CAMERA and call onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity must be CardMaskCameraPreviewActivity, and the reply must still arrive as a base64 JPEG.